The score-submit test feeds the submit command a workbench file with every null-valued field silently dropped. Real saved workbench data can carry explicit nulls, so the test does not cover the shape submit must accept. It should pass a file that keeps those fields.

In the submitted-workbench test I load the workbench data and mark the first subentry row as scored (value 25, score 25.0, scorerscore 7.5, scorerscored true). I then write it to score-workbench-submitted.json with data.toJSONString(). Fastjson drops map entries whose value is null by default, so any keys the workbench returned as null vanish from the file. score-submit then reads a different structure from the one the workbench emits. The related submit-side changes probably care whether a key is present with a null value or absent, so the test has to keep those keys.

The fix is to write the file with JSON.toJSONString(data, SerializerFeature.WriteMapNullValue), which needs the SerializerFeature import. I prefer this to stripping or defaulting nulls by hand, because it keeps the payload byte-for-byte faithful to the loaded data. The test should still check that submitting with row=0, value=30 reports "已提交的记录数：1".